When the nature-sound switch on the pillow info screen is toggled and the tips preference has never been saved, the byte sent to the device treats tips as on. The switch UI shows tips as off in that case. The sent value should match what the user sees.

In the onCheckedChanged handler for the nature sound switch, I read S2_IS_PLAY_TIPS with a default of 1 and add it into the trailing byte. Nature contributes 2 and tips contributes 1. On a fresh install the pref is unset, so turning nature on sends 3 and turning it off sends 1. The device then switches tips on even though the tips switch displays off. The cause is just the mismatched default.

The minimal fix is to read the pref with a default of 0 here, so both places agree. I also update the comment. Writing the pref eagerly at startup would also work, but it touches more code and still leaves two defaults that could drift. I should probably check other reads of S2_IS_PLAY_TIPS for the same mismatch. A test should pin that with the pref unset, toggling nature on sends 2 and toggling it off sends 0.